Phone OTP retry gives no loading feedback, unlike email OTP retry, so users can tap again or think the app has frozen. The success, saved and retry-code events for email and phone also cannot carry any details about what happened. There is also an email OTP screen event that nothing needs any more. The verification events should give phone retry the same loading state as email retry, let those events carry data, and drop the unused one.

TwoFaEventRouter.onEvent is an expression-bodied `when` over VerificationEvent, so it has to be exhaustive. Today it routes ViewEmailOtpScreen to trackFlowEvent and ViewOtpPhoneScreen to trackFlowEventWithPayload with the otpCredential. Every other event is a no-op. Some branches use `is` checks. Others, grouped under the comment about identity matching, compare against single instances. SendEmailSuccess, SendOtpEmailRetryCode, SendOtpPhoneRetryCode, SendPhoneSaved and SendPhoneSuccess sit in that identity group, and ViewOtpEmailScreen has its own `is` branch.

I am reshaping the sealed hierarchy. Those five events become types that can carry data, so they need `is` branches; an identity comparison against a class would no longer compile or match. ViewOtpEmailScreen is going away, so its branch has to go too. The new PhoneRetryLoading mirrors EmailRetryLoading as a single instance, so it belongs in the identity group. I could collapse the no-op branches into an `else`, but then the compiler would stop flagging new events. Keeping every case spelled out is what makes this router a checklist whenever the hierarchy changes. None of the moved events gains analytics; they stay no-ops.

The VerificationEvent definitions change with this, along with the places that emit them, which probably includes a phone retry path that now emits PhoneRetryLoading. Any other exhaustive `when` over these events needs the same treatment, and I still need to check where those are. A router test should pin down two things. The two view-screen events must still call the tracker, ViewOtpPhoneScreen with its credential. Each reshaped event and PhoneRetryLoading must trigger no tracking.